The card details composable no longer compiles against the current design-system button and copy APIs. SecondaryButton now takes its caption as `text`, the end icon lives under IconPosition, and AffirmPlainText takes `value`. The call sites need updating to these names so the card number and copyable rows build and render as before.

Today CardDetails and CopyableTextRow call SecondaryButton with a `label` argument and import EndIcon straight from the button package. CopyableTextRow also builds AffirmCopy.AffirmPlainText with `displayText`. The SecondaryButton composable in com.eldarix.ui.components.button now declares `text: String` as its first parameter. Its icon takes an IconPosition value, with NoIcon as the default, so EndIcon probably sits nested inside IconPosition now. The plain-text copy type probably expects `value` in the same way. The old named arguments no longer resolve.

The fix is to rename arguments at the call sites and point the import at IconPosition.EndIcon. That keeps the behaviour the same: the masked "•••• $cardNumber" caption, the onClick callbacks, ButtonSize.SMALL, and the custom shape and padding. I could add shims that take `label`, but that would keep two names alive for one parameter. I still need to confirm that the EndIcon usage further down matches what IconPosition expects. A test, or a simple compose preview, should check that the masked number text appears and that tapping it calls onCopyNumber.